When fetching a kernel parameter fails, the error text that is traced and recorded in the result shows a meaningless array identity string instead of the actual command output. The failure messages should show the real output strings so the cause can be diagnosed.

In the failure path of GetKernelParamCommand, I build an "ERROR:GetKernelParamCommand:: " message three times: once for Trace.out, once for result.addErrorInfo and once for result.addTraceInfo. Each appends commandResult.getResultString(). Since converting it with Arrays.toString is accepted, it is an array, probably a String array. Plain string concatenation on an array calls Object.toString, which yields a type code and hash rather than the contents. That is why the error and trace output is useless today.

I'll wrap each of the three uses in Arrays.toString and add the java.util.Arrays import. This keeps the existing message prefix and the setStatus(2) and return false behaviour as they are. Arrays.toString also prints "null" for a null array instead of throwing, so a missing result still gives a message. Joining the elements with a newline would be an alternative, but bracketed comma-separated output is enough for these messages. A test should force this error path with a known result array and check that each of the three messages contains the element text.